The expert profile fragment (ExpertPersonFragment) no longer builds against the rest of the app. The shared report presenter it uses, the URL-config model it imports, and the parenting presenter's expert-status call have all changed elsewhere in the project. One photo-viewer callback in this class is still marked as an override even though the listener no longer declares it. Sibling fragments are being moved to the current APIs at the same time. This screen needs the same treatment so the module compiles and reporting, the ask-expert flow and the photo preview keep working.

Right now the fragment builds a CommonPresenter from com.bridarex.common.presenter and registers itself as the report view. It imports NewUrlConfig from com.quatevex.subscription.model. When the user asks a question and isn't blocked by the no-ask dialog, it calls parentingPresenter.checkExpertStatus(mExpertInfo) after showLoading(false). Each of these points at something that has been renamed or moved. OtherPersonalFragment, PostDetailFragment, TopicDetailListFragment and ParentingSuggestedReadingFragment are being switched to CommonModelPresenter, and all of them to a new NewUrlConfig location. So I'll treat this file as the same kind of fix and not add any adapters or shims.

The presenter swap is mechanical: the field type and the construction with mActivity change, and the setReportView(this) call stays the same. The fragment already implements CommonModelContract, so I don't expect the view contract to move. Two of the sibling files import NewUrlConfig from com.bridarex.model and two from com.bridarex.parent.bean. For this fragment I'll use com.bridarex.model, like OtherPersonalFragment. I still need to check that the fields this class reads exist on that class. For the expert-status call, ParentingPresenter now exposes getExperterStatus. The name is odd, but it is what the presenter offers, so I call it with the same mExpertInfo argument. I also need to check that it still reports back through the same view callback that hides the loading state.

The photo dialog listener no longer declares onOutsidePhotoTap. I'll drop the @Override but keep the method, since it only dismisses mDialog and does no harm. The edge case is that nothing may call it any more. Tapping outside the photo might not close the dialog unless the other tap callback, which also dismisses, covers it. That needs a manual check. To verify, the module should compile, the report action should still reach the report view, the ask-expert path should show loading and then act on the status result, and the photo preview should still close.